When several shows' feeds are requested in quick succession, for example while auto-download checks each subscribed show, a response that arrives late is parsed against whichever show and listener were requested last. Episodes then land on the wrong show or listener. Each response should be parsed for the show and listener it was requested for.

Right now getPodcastFeedFromXml stores the show item and listener in fields on the helper, then calls getCustom. The onSuccess callback only calls parseData on the response stream, and parsing probably reads those shared fields. If another call comes in before the response, it overwrites them, so the earlier feed is parsed as if it belonged to the newer show. The javadoc even warns about this. I could change parseData and the Feed parsing path to take the show and listener as arguments, but that reaches into code that relies on the fields.

The smaller fix is in onSuccess itself. It can capture showItem and feedEventslistener from the call. I'll write them back onto the helper right before parsing. I'll do the write-back and parseData inside a synchronized block on the helper, because two responses can arrive on different threads and would otherwise still interleave. The javadoc needs rewording to match. A test should subscribe to a show partway through its feed, run auto-download, and check that only the newer episode downloads. It should also check that the episode appears under Downloads and plays from its file.